The bound reference to openPrefs does not build or run against the real Kotlin runtime. It uses a base class, a Unit field and a receiver field by names the standard library does not expose. It should work with the stock Kotlin runtime, so that invoking it still calls openPrefs on its bound receiver.

Today OpenPrefsReference extends FunctionReferenceBase and implements Function0. Its invoke calls invokeOpenPrefs and returns Unit.a. That method casts this.v to PrefsOpener and calls openPrefs. Apart from Function0, none of these names match the Kotlin standard library. The runtime class for bound function references is kotlin.jvm.internal.FunctionReferenceImpl, the Unit singleton is Unit.INSTANCE, and the bound receiver lives in the protected field receiver. The constructor already passes arity 0, the receiver, PrefsOpener.class, the name "openPrefs", the signature "openPrefs()V" and flags 0. That argument list probably fits FunctionReferenceImpl's bound constructor, so I can leave it alone.

I considered keeping a local FunctionReferenceBase as a shim. Switching to FunctionReferenceImpl is cleaner, and it keeps equality and reflection behaving like the standard library. Other classes that relied on FunctionReferenceBase, or on the short Unit and receiver field names, probably need the same fix, and I still need to check them. A test should confirm two things. Invoking the reference calls openPrefs exactly once on the same receiver that was passed in, and it returns Unit.INSTANCE.